The wait-list section test in AppointmentsTest expects the stand-alone offer first and the wait-list offer item second. The section's intended ordering puts the wait-list offer text first and the stand-alone Dermatology offer after it. The test should assert that ordering.

Today the test populates a WaitListSectionViewModel from the upcoming, past and wait-list appointment lists. It then reads the items and asserts that index 0 is a StandAloneOfferViewModel whose visit type text is "Dermatology Visit". It also asserts that index 1 is a WaitListOfferItem whose text starts with "The offer of the visit on ". Only this test file changes, so the production ordering stays as it is. The test's position expectations are what need to line up with it: the wait-list offer item comes first and the stand-alone offer second.

I am keeping the same assertions and swapping the indices rather than loosening them to search the list by type. The order of items is visible to users and is worth pinning down. The test should still check the instanceof on the stand-alone offer, the Dermatology visit type text and the offer-text prefix. The findWaitListEntry checks for "W-2" and the null entry do not depend on item order, so they stay as they are.